Quick search needs a test proving that it respects the folder restrictions of the user's role. Today the search facade tests only run as the default session, so nothing checks what a restricted user sees. A quick search done by a user whose role only grants access to one folder (User files, folder 5) must return only the matching assets in that folder, not matches from other folders. Without this coverage, a regression could expose assets from folders outside a user's role access.

The existing quick-search tests in SearchFacadeTest work with the shared session and three assets (first, second, third) tagged with a unique word. They check paging and title matching, but they never vary the user. That means role-based folder filtering in quick search goes untested. Judging from the expected result, third is probably the only one of the three assets placed in folder 5. Whether that is set up in the @BeforeAll fixture still needs a look.

I want a test that builds a restricted user from scratch. It creates a role through the AirportContext role manager with a name made unique by the test word. It gives the role a search collection for ENGINE.ASSET.SEARCH that includes the TITLE field so quick search has something to match on. It then sets the role's RoleAccess folder criteria to folder "5" only and persists that with updateMeDB. Next it creates a user with that role, opens a Session for them, and runs createQSearch(word) through a SearchFacade bound to that session. The assertion is that only third's id comes back. That pins down both that the restriction filters and that the allowed asset is still found.

Some code probably reads the session from RM rather than from the facade, so I also set RM's session to the searcher. I restore the original session in a finally block so the remaining tests aren't affected when the assertion fails. Building the role in-test, rather than reusing a preset role, keeps the test independent of seed data. The unique suffix avoids name clashes across runs. The new imports cover AirportContext, RoleAccess, User, Role, RoleCollection and RoleManager.